The alias-linking feature's presenter, view, screen, builder, router and component still carry the unclear name TalvaNix. This says nothing about what the feature does. Every class in the feature should be named consistently for alias linking. Until then, readers can't tell what these classes are for.

ProfileProviderFactory is a Dagger Factory. It returns a new presenter on every get(), built from whatever SessionState its provider gives at that moment. It names the presenter type in five places: the implemented interface, the class Javadoc, the return types of newInstance and get(), and the constructor call inside newInstance. Once the presenter class itself takes the AliasLinking name, this factory no longer refers to a type that exists. It has to follow that name exactly, or it won't compile.

This is a pure rename. I won't add type aliases or deprecated shims, because that would keep the old unclear name in use. The rename spans a set of classes, since the view, screen, builders, router and the aliasdi component are renamed together. So the sibling factories and every other reference need a look too, including any generated Dagger component code. No behaviour changes here, so I'd rely on compilation plus the existing injection tests. Those confirm that get() still returns a fresh presenter on each call.